When an order is completed, the payment screen sometimes receives an amount one halala short. For example, an order of 6 items at 39.50 with 30.00 shipping and 15% tax should charge 307.05, but it charges 30704 halalas. Customers must be charged the exact total.

The total of 307.05 comes from 6 × 39.50, plus 30.00 shipping, plus 15% tax. The complete_order click converts it to halalas before putting it in the PaymentSdkNew.AMOUNT extra. Done in float, multiplying by 100 gives about 30704.998. Truncating that to an int drops a halala. The cause is probably a plain cast of the float product, though I still need to check the conversion in OrderDetailsActivity. Rounding to the nearest halala fixes the cast, but it would be cleaner still to hold the sum in a more exact type, or in integer halalas from the start. Then tax and shipping can't pile up error either. I need to check any other place that builds this amount, such as where a paid payment is recorded, so both sides agree on the same figure.

The test opens an order fetched with orderOnServer(21, 6) and clicks complete_order. It then reads the AMOUNT int extra on the next started activity and expects exactly 30705. This case is chosen because it lands just below a whole number, which exposes truncation. Existing tests, like the one that records a paid payment, should keep passing.